The two list tabs inside InsFragment are hosted by the activity's fragment manager instead of belonging to this fragment. The pages should be owned by InsFragment itself. Then they are restored and cleaned up along with it, and its fields still refer to the pages actually on screen.

Right now initData builds the FragmPagerAdapter on getActivity().getSupportFragmentManager(). A comment even claims the pages live there. Nested pages belong in the parent fragment's child manager, though. With the activity manager, the pages outlive InsFragment. When the fragment's view is recreated, they can clash with or leak into the activity's fragments. So I switch the adapter to getChildFragmentManager() and correct the comment.

Once the pages are restored by the manager, the adapter may not call getItem, because super.instantiateItem can return an existing fragment found by tag. ListPage01 and ListPage02 would then point at stale instances that are never displayed. I override instantiateItem and store whatever super returns into the field that matches position 0 or 1. A test should rotate or recreate the fragment and check that both fields reference the attached, visible pages.